My_Navigation_Point_Activity and the other location and ad screens carry redundant locals. In onLocationChanged, `location` is copied into a final variable only so the delayed lambda can read it. The location request is built in a temporary and then copied into the `locationRequest` field. This is clutter to clean up without changing behaviour: same interval, priority and camera handling.

In onLocationChanged, `location` is copied into `final Location currentLocation` before being read inside the postDelayed lambda. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. Dropping the copy changes nothing about the null check or the LatLng built from latitude and longitude. During setup, a local `request` gets priority PRIORITY_BALANCED_POWER_ACCURACY and interval 10000, then is assigned to `locationRequest`. I'll assign `LocationRequest.create()` straight to the field and configure it there. The field ends up with the same settings.

One ordering point: with the temporary, the field was only assigned after it was fully configured. Now it holds a partly configured object for a moment. Nothing reads it in between on this thread, so this is fine. It should still be confirmed that the field isn't used from elsewhere before setup finishes. The same cleanup applies in My_Current_Location and Gps_Main_Activity, which have the same request pattern, and to a few ad and Glide locals. There is no new behaviour to test. A check should confirm the camera still moves to the fix and that the request keeps its interval and priority.